The country and store selectors, the search results screen, the filters screen and the watch list cannot get their dependencies from the Koin graph. Their use cases are not registered in the shipping module, so opening any of these screens fails at runtime when Koin tries to resolve them. Register these use cases alongside the existing ones, so the new view models and repositories resolve and the screens open normally.

Right now the module object ShippingModuleHolder registers a small set of factories: the revoke-token factory, GetUserSessionUseCase and SearchViewModel.SuggestionUseCase, among others. The view models for store country, country selection, search results, filters and the watch list are being registered in the FAQ module holder. Their repositories (recent searches, wishlist, consignment) are being registered in the media module holder. None of the use cases those view models ask for with get() are bound yet. That includes GetStoreCountriesUseCase, GetCountryListUseCase, LoadDefaults, SearchItemsUseCase, UserCurrencyUseCase, GetStoresUseCase, the item-price use case, LoadCart, LoadPaymentMethods, GetCategoryFieldOptions, GetWatchListUseCase, GetFiltersUseCase and SetFiltersUseCase. Without those bindings, Koin throws when it resolves the view models.

I'll declare each as a plain factory, since use cases hold no state and the existing entries in this module follow the same pattern. ItemPriceUseCase already has a shared definition, getItemPriceUseCaseFactory, so I'll reference it through factory(definition = ...) rather than repeat the constructor wiring. A few constructors take two arguments: UserCurrencyUseCase, GetFiltersUseCase and SetFiltersUseCase. I still need to check that each argument resolves to a type bound somewhere in the graph, probably the repositories registered in the media module. A Koin checkModules test (or a verify pass) should resolve every new view model and use case. That way a missing binding fails in the test rather than when a screen opens.